The cup match activity has four stray block comments scattered through its body. They sit at column zero in front of unrelated members. One describes the timed commentary, one the random commentary getters, one the match setup, and one the result saving. Each ends up directly before a method that already has its own Javadoc, or before a method it does not document. This reads as leftover scaffolding. These overviews should live in the class documentation, so that each method's doc describes only that method and readers find the class-level picture in one place.

Right now the activity has its class Javadoc, which only says it is the MatchActivity for cup matches. Four free-floating comments sit elsewhere in the body. One is before goal(). One is before the penalty-shootout line getter, which has its own Javadoc. One is before the "Called when the activity is first created" comment on onCreate. The last is before the Javadoc of the method that writes the user team's result. Where two doc comments are stacked, Javadoc tools keep only the one nearest the declaration, so the outer blocks are effectively dead. The one before goal() wrongly becomes goal()'s documentation, even though it describes the whole event-playing mechanism.

I'll move all four texts, unchanged in wording, into the class Javadoc as separate paragraphs after the existing first sentence, and delete the originals. I considered rewording them into per-method docs. But each one describes a group of members, such as "every getter works the same way", rather than a single method. So the class level is the honest home for them, and keeping the wording avoids inventing claims. The existing per-method Javadocs, including the one on the penalty lines and the one on the result writer, stay as they are. goal() is left without a doc comment rather than given a new one.

This is purely a documentation move, so there is no behaviour to test. A build and the existing Robolectric cup-and-season test still passing is enough. That fits the wider cleanup happening alongside it, where job-number references and marker comments are being stripped from tests and the utility class. It is worth checking that no tooling greps for these block comments, as it probably does for the removed ENGINE markers.